The survey screen code is hard to read and maintain. It compares a raw key code number instead of naming the back key. It passes a bare integer as the toast duration. It casts view lookups that no longer need a cast. Its background task has an unclear name. I want the same behaviour written with readable names and constants, in line with the other activities being tidied the same way.

Right now SurveyActivity.onKeyDown checks keyCode == 4 to catch the back key and then finishes. The thank-you toast passes 0 as its duration, and a comment has to explain that 0 means LENGTH_SHORT. The ListView lookup carries an explicit cast. The upload runs in an inner AsyncTask called Pust, started with new Void[0]. None of this is wrong, but the magic numbers need comments to explain them, and "Pust" says nothing about what the task does. I'll use KeyEvent.KEYCODE_BACK and Toast.LENGTH_SHORT. Those are the values the literals stand for, so behaviour doesn't change. I'll drop the cast, since findViewById is generic on the SDK this probably targets. I'll rename the task to SubmitTask and call execute() with no arguments, which fills the varargs the same way.

I'm keeping the ordering as it is. onPreExecute still shows the toast and calls finish() before doInBackground uploads the questionnaire, so the upload still runs after the screen has closed. I'm only trimming the comment so it no longer explains the 0. Reordering that flow would be a behaviour change, which is not the point of this cleanup. The same renames and cast removals go into SubListActivity, ShowWebView and the adapters, so the style stays consistent. There's no new logic to test. A quick check that back still closes the screen and that a submit still toasts, closes and uploads is enough.